When an episode's source changes while it is being cached, the download does not finish where the app expects it. This happens when the site replaces the media after it has been fetched, so the episode gets a new id. A user pauses, then resumes, and the movie now lists the episode under the new id. The controller switches to that id, but the segment files keep going to the old id's folder, and the app looks for them in the new one. After a resume, the download should carry on and complete under the new id. Its files should be in that id's folder, and nothing should be left under the old id.

In VideoDownloadController, getVideoDirPath builds the folder from the video cache dir and mVideoId, but only when mVideoDirPath is null. After that it keeps returning the cached string. In the branch where the source turns out to be invalid, the controller copies mNewVideoId into mVideoId and calls mListener.onInvalid with the old and new ids. It never touches mVideoDirPath. So every segment written after the switch still goes to the first id's folder, while the row and the app's lookups follow the new id. The cached path goes stale the moment the id changes.

The smallest fix that matches the existing lazy pattern is to set mVideoDirPath to null right where mVideoId is reassigned. The next call to getVideoDirPath then recomputes the path for the new id. I could drop the cache and compute the path on every call, but the caching is deliberate and only this one place changes the id. I could also try to move files already written under the old id, but the new source is different media, so refetching under the new id is the right outcome. I'll update the javadoc on getVideoDirPath so it says the path is cached until the id changes. The listener side probably removes the old id's row and folder; I still need to check that onInvalid covers the folder too.

For the test, queueWithCachingScreen is hard-wired to 山海人家 and its id 107. I'll add an overload that takes the movie name and id, and derive the episode folder as movieId * 100 + episode. The existing form delegates to it with 107. The test fixture also needs a movie, 侦探笔记 with id 110, whose media the server replaces once fetched, so episode 1 moves from 11001 to 111001.

The new test queues episode 1 and pauses once it is under way. Then it resumes and waits for row 111001 to reach state 5. It asserts that no row or folder remains for 11001, and that 4.ts in 111001's folder matches the server's media/111001/high/4.ts byte for byte. The check for 11001's folder is the one that fails today, because the file would land under 11001.